The API callback subclasses override their two hooks under many different names, such as handleApiResponse/handleListResponse, handleError/handleResponse, onRequestError/onResponseLoaded, showError/saveSelfInfo, and even unclear single-letter names like "a". That makes callbacks hard to read and easy to wire up wrongly. All of them should override the same two hooks under the same names.

In this fragment the streaming list callback overrides two hooks. handleApiResponse takes the ApiResponse: when clearOnAdd is set and uri is non-empty it sends the user to HomeActivity, and otherwise it toasts could_not_refresh, notifies the adapter and calls super. handleListResponse takes the BaseListResponse and clears the adapter when clearOnAdd is set. Other callback subclasses override the same two slots under other names, including an unclear "a". My guess is that the base callback classes are being settled on onResponse for the raw response and onSuccess2 for the parsed body, so every subclass has to follow.

I rename only. The bodies stay as they are, including the super call, which becomes super.onResponse. That call matters: if the base onResponse is renamed and the subclass still calls the old name, the build breaks. Any override left under an old name would stop being called, and @Override on each one turns that into a compile error. It is still worth checking AbstractApiCallbacks and AbstractStreamingApiCallbacks, plus any callers or tests that use the old names. A test should confirm that the failure path still redirects or toasts and that the success path still clears the list when clearOnAdd is set.